The splash intro slider fragment no longer builds. It still reads the flavor checks (KZ, KZ4, KZ5) as properties, but across the project those checks are now called as functions. The fragment must compile against the current flavor-check API. Its behaviour must stay exactly as it is today: which pages are hardcoded, when the site logo and action buttons appear, and which taps open the main screen or an external link. Other screens that use the same checks, such as the home toolbar and the deposit screen, need the same update so the whole app builds again.

The fragment branches on flavor in several places. The `hardcodeBanner` getter returns `introListKZ` for the KZ flavor and an empty array otherwise. `onViewCreated` sets `isUseHardcodeContent` from the same check. The page builder decides whether to show `ivSiteLogo` and the action buttons. The click wiring gives non-KZ flavors a tap-anywhere listener on `viewPagerContainer`, and gives the KZ flavor button-only listeners on `splashDownloadSport`. Inside those listeners, `isKz4Flavor` and `isKz5Flavor` decide whether the second-to-last page opens an external link; in the download button's listener they follow an `isKzFlavor` check that is always true there. Every one of these sites reads the checks with property syntax.

The flavor helpers are probably now declared as functions, not properties. Other call sites already move to calling them that way, for example `isB54Flavor()`, `isU86Flavor()` and `isN19Flavor()` in the toolbar. Bare-name access then no longer resolves here. I will update each read in this fragment to the call form: the getter, the assignment in `onViewCreated`, the page-layout branch, both halves of the tap-handling branch, and the KZ4/KZ5 checks inside the listeners.

I could instead add property-style wrappers next to the functions so this file stays untouched. I'd rather not. That gives every flavor check two spellings, and the other files are already converging on the call form, so this fragment should follow them and leave one way to ask.

Behaviour must not move. Each check still goes through the same boolean logic, including the negated `!isKzFlavor()` branch and the `position == count - 2` condition. `hardcodeBanner` is still a computed getter, so it still asks on every access, as it does today. `isUseHardcodeContent` is still captured once in `onViewCreated`. I'm deliberately not restructuring any of the branch logic, only changing how the checks are invoked. This update also has to reach the other consumers. The toolbar and the deposit screen carry the same flavor reads, and that same update also catches a few neighbouring API shifts: a listener now assigned as a property, a renamed dismiss callback that now receives a `dno`, `getInstance()` on the currency dialog, and `lowercase` replacing `toLowerCase`. Any remaining files using the old form still need a sweep.

The first check is simply that the project compiles for every flavor. Beyond that, a test should pin down the following:
- **KZ build:** the fragment uses the hardcoded intro pages and shows the site logo. The page itself ignores taps, and the download button opens its link.
- **Non-KZ build:** the hardcoded array is empty and the page count comes only from `bannerFirstLaunchList`. Tapping the last page opens the main screen.
- **KZ4 and KZ5 builds:** a tap on the second-to-last page opens the external download link.